RemoteConfig opens its shared-preferences file with a bare literal 0 as the mode, both when storing fetched config values and when reading them back. The intent is unclear to readers. The mode argument should say plainly that the file is private to the app, with no change in behaviour.

Right now updateParams and getConfigParams both call getSharedPreferences(PREF_NAME, 0) on the application context. The 0 is the private mode, but a reader has to know that. This sits alongside a wider cleanup in which bare literals elsewhere get named: score types 0 and 1, the 410 token status, thread-pool size and timeouts. For those I am probably adding project constants. Here Android already provides Context.MODE_PRIVATE, so I use the framework name instead of inventing a new constant. Since MODE_PRIVATE is 0, the file opened, the keys and the read/write behaviour all stay identical.

Both call sites have to change together so writer and reader plainly use the same file and mode. The partial-apply behaviour on a parse error and the empty-string-to-null handling stay as they are. There is nothing new to test beyond confirming that a stored key still reads back.